The OMR job repository, which backs the PDF/photo import jobs, no longer matches the rest of the network layer or the current OMR job model. It still relies on the old shared error-handling entry point, reads the response body the old way, and builds its fallback empty job with a field the model no longer has. As a result, the import flow cannot be wired up on top of it. The repository should go back to building cleanly against today's response type, error checking and job model, and keep its current behaviour.

Every method in OmrJobRepository follows the same pattern. It takes NetworkServices.errorHandler, calls the matching OmrApi method with a trailing null, passes the response to checkResponse, and returns response.body or a default value. When there is no body, emptyJob() builds an OmrJob with an empty id, OmrJobStatus.unknown and an empty files list. The other defaults are an empty list for listJobs, a default OmrCapabilities, and a default OmrJobFileUploadResult for uploads.

The network layer this code was written against has moved on. The response object now exposes its payload through a body() method, not a property. Error checking goes through responseErrorHandler and its check method, not through NetworkServices.errorHandler.checkResponse. OmrJob has also changed shape: the fallback job now has to be built with an empty interactiveSteps list rather than files. The new OmrJobUseCases class needs this repository for getCapabilities, createJob plus uploadJobFile, startJob, getJob, listJobs, submitStep and cancelJob. So the repository has to compile against these current types before the import screens can use it.

I am keeping the fix mechanical. I could take the chance to return nullable results so callers can detect a missing body, and the comment in createJob points out that they currently cannot. But the use cases are written against non-null return types, and changing that contract is a separate decision. So each method keeps its shape. It still reads the handler into a local, calls the API with the same arguments (including the nulls for the optional parameters and the pass-through of a null number in getJob), checks the response, and falls back to the same defaults. Only the handler access, the check call, the body access and the empty job's constructor argument change.

The edge cases to keep are these. A missing body must still yield the same defaults, and for jobs that is an OmrJob whose id is the empty string. That matters because createDraftJob takes job.id and uses it straight away for uploads. An upload against an empty id would probably fail at the server, not locally, so a check for an empty id may be worth a look later, but it is not part of this change. I also need to confirm that check behaves like checkResponse did and stops execution on an error status, because the methods rely on it before reading the body. Any other callers of NetworkServices.errorHandler, or of a files field on OmrJob, probably need the same update.

Tests should use a fake OmrApi. For each method, a successful response with a body should come back unchanged. A successful response without a body should give the documented default, which for jobs means an empty id, unknown status and an empty interactiveSteps list. An error response should be handed to the error handler's check and not produce a default. The test should also pin that getJob forwards a null number as null, and that listJobs sends all of its optional arguments as null.